When the vehicle page is recreated from a saved state after its view model has been lost, for example after process death, it shows no car data and no manufacturers are loaded. The page should set up the car and fetch its data again whenever the view model holds none.

In VehiclePageVM's setup, the block that assigns customerCar from carDto (or a fresh CustomerCarDto), decides editability and triggers the fetches runs only when bundle is null. The assumption is that a saved bundle means the view model survived and already holds its state. That fails when the bundle is restored into a brand-new view model. The block is skipped, so customerCar keeps whatever default it has and nothing is fetched.

I'll also run the block when manufacturers.value is null. That value is probably filled by the fetch in this block, so null signals an unpopulated view model. I prefer this to dropping the bundle check entirely, because a live, populated view model should not refetch or overwrite edits on rotation. I still need to confirm that manufacturers is set only by this fetch and that a failed or slow fetch leaving it null merely causes a harmless refetch. A test should cover three cases: a populated view model with a bundle is left untouched, an empty view model with a bundle is initialised, and no bundle always initialises.